The error handling in the n-level workflow screen compares the API status code against a bare 400. The rest of the app is moving away from magic numbers like this, so the check should use the app's named status-code definitions. Behaviour must not change.

Today showFailure in NLevelWorkFlowActivity always makes tvNoData visible. It then shows an AlertDialog with the error message unless the error is a 400 whose message matches no_data_found_backend_message, ignoring case. That literal 400 is the same kind of magic number being cleaned up elsewhere. CheckEmailActivity, for example, now compares against Codes.StatusCode.BAD_REQUEST and ACTION_COMPLETE. I want this screen to use the same Codes.StatusCode.BAD_REQUEST.getStatusCode() so the meaning is explicit and consistent. Redefining a local constant would just duplicate what Codes already holds.

The change is an import of com.mivalio.appdata.Codes plus the swap in the condition. The OR structure and the message comparison stay exactly as they are. I should confirm that BAD_REQUEST actually maps to 400, since the behaviour depends on it. A test should check that a 400 carrying the no-data message suppresses the dialog, while any other status code or message still shows it.